The notification settings screen always opens with nothing selected, even when the resident already chose push, email or none. Someone returning to the screen cannot tell what they picked before, and may re-send a choice by accident. The screen should open with the resident's current preference already ticked, should not resave that preference just because the screen opened, and should show the new choice the next time it is reopened after a change.

Today NotificationSettingsActivity inflates the radio group and only attaches an OnCheckedChangeListener that maps the checked id to "push", "email" or "none" and sends an UpdateCurrentUserRequest. Nothing reads the stored preference, so the group starts empty. I want one id-to-value map that both directions use. On create, I look up the entry whose value matches Application.getInstance().currentUser?.notificationPreference and check that id. I do this before installing the listener, so the initial check does not fire a redundant update. If the current user is null or the preference is unknown, nothing gets checked. One difference: the old `when` sent "none" for any unknown id, but with the map an unmapped id now gives null. That should be fine, since only the three buttons can be checked.

For reopening to show the new choice, the cached current user has to reflect the saved value. That probably depends on how the settings listener refreshes the user after a successful update, and I still need to check it. In the test, I assert that push is checked on first open, which assumes the stub user defaults to push. I then pick email, wait for the toast, confirm the backend stored "email", and reopen the activity to confirm email is checked. The avatar test can read the cached user's avatar URL in the same way, instead of asking the backend again.